The permission callbacks in CheckPermissionActivity, and in several other classes, implement a listener interface from local packages, `permission.PermissionResultListener` and `permissions.PermissionResultListener`. This is not the callback type that XXPermissions expects. They should use the library's own callback type so permission requests compile and behave consistently.

Right now `requestPermissions()` in CheckPermissionActivity passes an anonymous `PermissionResultListener` to `XXPermissions.with(this).permission(permissions).request(...)`. It overrides `onDenied(List<String>, boolean)` and probably `onGranted` too. The interface comes from a local `permission` package, not from the library. The fix I want is to import `com.hjq.permissions.OnPermissionCallback` and implement that instead. The override signatures already match its `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)`, so the method bodies can stay as they are.

This is not a one-file change. AboutPermissionCallback, GeolocationPermissionCallback and BrowserPermissionCallback need the same swap. The latter two call `PermissionResultListener.super.onDenied`, which has to become `OnPermissionCallback.super.onDenied`. WebBridge also uses `OnItemClickListener.Group.CALENDAR`, which should become the library's `Permission.Group.CALENDAR`. Whether the old local interfaces can then be deleted still needs a look for remaining references.

The existing comment says a denial sets the same flag and result as a grant. That behaviour is out of scope here, so I'm leaving it alone. A test should check that both grant and denial callbacks still reach the activity once it goes through the library interface.